Printer connection checks compare Bluetooth service states against bare numbers such as 3, 2 and 14, so it is unclear which state is meant and the checks could silently break if the values ever change. The checks should refer to the service's named states instead.

Right now PTPrint's handler shows the "turn on terminal mode" toast when msg.arg1 equals 14. Outside terminal mode, its connection check returns false unless btService.getState() is 3. FinishFragment picks its status text by comparing against 3 and 2. Nothing in those spots says what the numbers mean, and the comments just repeat them. The meanings are only recoverable by reading the service. I want BluTService to expose the states as named constants (STATE_CONNECTED, STATE_CONNECTING, STATE_CONNECT_FAILED) and the callers to compare against those. The same meaning would be restated in the comments too.

Each constant has to keep the exact value the callers use today, so behaviour stays identical. FinishFragment now needs an import of BluTService. The value 20 ("Печать на терминал") is probably not a BluTService state, so I leave it alone. Other callers that compare against raw state numbers are worth a search. A test should pin that each constant equals the old number and that getState() reporting STATE_CONNECTED still counts as connected.